The one-to-one chat has several rough edges that the IM tests should cover. A picture message from the other person whose image list is empty crashes the row; for my own messages it already shows the "no image" text. A text that fails to send vanishes with no word of why. A chat that closes leaves its message callback in the IM manager. Asking the IM manager to sign in an account that is already signed in never reports back. A custom message of another kind should clear the conversation list preview. Each case should be fixed and covered by a test.

In the chat adapter, an image element is handled in two branches. The branch for my own messages checks for an empty image list and shows the null_image text. The branch for the other person's messages goes straight to `getImageList().get(0)`, so an empty list throws while the row binds. I want that branch to do what the own branch does: inflate item_msg_text, set null_image, clear otherMsgContainer, add the view and return. I am also adding `removeAllViews` to the own branch before the text view goes in, so a recycled row does not pile up children. In the test I build a TIMMessage holding a bare TIMImageElem, wrap it in a ChatMsgModel and push it through the adapter with `addDataToFirst`. Then `row(list, getString(R.string.null_image))` has to find it. That covers the crash and the fallback text in one step.

When a send fails, ChatFragment's onError only dismisses the loading mask, so the typed text is lost and nothing is said. I will put `content` back into contentET and toast the SDK's description. LiveRoomActivity already restores the text, so there it only needs the toast. The test signs out of TIMManager, types "lost?", clicks send, and checks that the box still holds "lost?" and that the toast reads "not logged in". I take that string to be what the signed-out send reports in this setup. The loading-history and image-cache error paths get a toast too. I will not write separate tests for those.

DravaVexIMManager holds a single `listener`. ChatFragment and LiveRoomActivity each set their own in resetNewMessageListener and never clear it. That means a closed screen's lambda stays reachable, and the fragment has to guard it with `isAdded()`. A plain `setListener(null)` in onDestroy is wrong. When one screen opens over another, the new one has already set its own listener by the time the old one is destroyed, and a blind null would wipe it out. So I add `removeListener(l)`, which clears the field only when it still holds that same instance. Each screen keeps a reference to the listener it set so it can pass the same object. The test builds C2CChatActivity with `chat_room_id`, runs it through to destroy, and reads the manager's `listener` field by reflection, expecting null. That the activity hosts ChatFragment is probably right, but I should check it.

imLogin returns early whenever `getTimUser()` is non-empty and never touches the callback, so a caller that asks again waits forever. I will call `onSuccess` right away, but only when the identifier is the same as the signed-in user. A different account still returns silently, as it does now. I am leaving that case alone rather than guessing how a switch should work. The test calls imLogin for Ann while she is signed in and expects the flag to be set at once, with no idling in between.

The conversation list case is a custom element whose JSON type is not one that has a preview. The test sends `{"type":1}` from Bob and checks that the top row no longer contains the old "hello Ann". The code for this lives in a file I still need to look at. The test pins only the result: the row stays, and the stale text does not.

While in the adapter I also fix the second size cap, which scaled by 400 over the height and could grow an image again. It now scales by 200 over the height, matching its condition. Text rows will clear the click listener and clickable state on their container, so a recycled row cannot open a picture or event it no longer shows. The test imports that support all this are ChatMsgAdapter, ChatMsgModel, TIMCallBack, TIMImageElem and assertFalse.